The verb quiz grades some answers wrongly. For "Past Participle form of Forbid" it expects "Forbaden", which isn't a word, and the real participle "Forbidden" isn't offered. Learners who know the right form get marked wrong or are taught a wrong spelling. The question should accept and offer "Forbidden".

In PartEight, question 4 asks for the past participle of Forbid. Both its answer field and one of its four choices hold "Forbaden", so the only option the app grades as right is a misspelling. The other choices, "Forbidded", "Forbided" and "Forbade", are wrong as participles. That makes "Forbade" a fair distractor, since it is the past form asked for in the next question. The fix is to swap "Forbaden" for "Forbidden" in the answer and in the choice, in the same slot, so the position, the "4 / " label and the other choices stay as they are. I won't add "Forbidden" as a fifth option. QuestionAndAnswer takes exactly four choices, and grading probably compares the tapped text to the answer string, so both strings must match exactly.

The same kind of error appears elsewhere. PartSeven's Forgive participle currently expects "Forgave", and two Smell rows have a blank or a doubtful choice. I'm fixing those alongside this one. A test should open part eight, pick "Forbidden" on this question (index 3, counting from zero) and check that the stored "right" count goes up by one.